The player's title bar shows the video's cover-image URL instead of its name, with the episode title or download remote URL appended. The same wrong text shows up across lists, detail pages, share posters, feedback reports and download tasks. Users should see the actual video name everywhere.

In TitleVideoController the title is built from detail.coverUrl in every branch. That covers the case with no backup line, the playable download case that appends remoteUrl, the movie case where line.episodeCount <= 0, and the TV case that appends the episode title when it isn't blank. The field is clearly the wrong one for display, since it is the cover URL. So the fix is to use videoName in those same places and keep the branching exactly as it is. I'm not adding a fallback to coverUrl, because showing a URL is never a better title.

The same mistake runs through the adapters, the detail fragments, the share callbacks, the feedback report, and createDownloadTask calls, which probably store the name with saved downloads. All of those need the same swap. A test should check the movie title, the TV "name-episode" format, the blank-episode fallback, and the download "name-remoteUrl" format.